Opening the group detail screen crashes when the group manager has no record for the contact's group id, for example after the user leaves the group or before groups are synced. The screen should open without crashing and simply skip filling in group details it lacks.

In the background callable I fetch the group with getNewGroupManager().getGroup(contact.id) and call entity.getMembers() right away, so the member list loads off the main thread. When getGroup returns null, that call throws a NullPointerException inside the observable. Even if the callable survived, onNext would receive null and go on loading the avatar and reading the entity's fields. So both places need a guard.

I keep the null and let it reach the subscriber instead of throwing a custom error, because the subscriber base class already runs super.onNext and no new error path is needed. It is probably unclear whether RxJava here accepts a null emission, and that still needs a look. After super.onNext, onNext returns early, so nothing on screen gets filled in. A test should stub getGroup to return null, open the screen, and check that nothing crashes and the avatar is not loaded.